On a SIM whose IMSI does not map to the mm_10086 channel, init still reports 0. A later purchase through this SDK then gets no result at all and Lua waits forever. A failure in the billing library's own init also goes unreported. Both cases should report a clear failure.

When the channel from getChannelByImsi differs from getChannel, init calls finishInit(0) and returns early, so purchase and mListener stay unassigned. checkOrder uses both. It probably throws there, and its catch only prints the stack trace, so checkOrderDone is never called for that order. The same gap exists in init: if purchase.init throws, the exception is printed and finishInit is never called on that path. I want to keep the early 0 for the other-carrier case, since callers rely on init succeeding there. Instead I turn every exception in checkOrder into a failed order: status 3, reason 订购失败, then checkOrderDone. This also covers any other unexpected throw in the purchase call. In init's catch I call finishInit(1).

The test should start with a 46003 SIM and expect INIT to return "0". It then requests and pays for "gold" and expects exactly "status:3|id:gold|err:订购失败|" on the payment callback.